On the school card transfer screen, building the payment bill drops students from the fee item rows themselves. Students with no positive amount vanish from their fee items, so the rows show incomplete data afterwards. The bill should filter its own data without changing the rows' student lists.

The bill is built by walking classPayInfoList and adding every item whose getMoney() is above zero straight into clspayinfolist. The next step filters each bill entry's students to those with a positive amount and calls setPayinfo on that entry. The code's own comment says this replaces the student list on the same ClassPayInfo objects that classPayInfoList holds. So the filter cuts the students out of the fee rows too, and later edits or rebuilds start from incomplete data.

I could rebuild the full student lists after the bill is done, but that is fragile. Instead I give the bill its own ClassPayInfo per item. I make it with the costid, costname, depid and depname constructor, then set the money and the current payinfo. The copy starts out sharing the original list reference. That is fine only while later code replaces the list through setPayinfo and never edits it in place, so that step still needs a look. I also need to check whether ClassPayInfo has other fields that the bill reads and that these copies would lack. A test should build a bill from items that have some zero-amount students, then assert two things. The bill lists only the positive students, and classPayInfoList still holds every student.